The next-guest repository calls its RxJava operators by short, unclear names (L, d0, U, W0, G1, h0, M, Q) rather than the library's public method names. Nobody reading the class can tell what each stream does, and the class will not build against the standard RxJava API the rest of the app uses. Every chain should read as ordinary RxJava: mapping, filtering by type, error recovery and choosing the IO scheduler. The requests, conversions and error translations must behave exactly as they do now. Other repositories and view models with the same problem are being cleaned up alongside.

Every public method in this repository wraps a call to nextGuestApi or metadataRepository in an RxJava chain, but the operators carry names like L, d0, U, W0, G1, h0, M and Q. From the arguments I can work out what each one is. A lambda that turns a response into a value is a map. A call given Schedulers.io() at the end of a chain is subscribeOn. A call given NextGuestRealtimeMessage::class.java is ofType. A predicate on the message subtype is filter. A lambda that turns a throwable into a new source is onErrorResumeNext. These names are not the library's API, so I plan to write the real operator names and leave every chain's structure and order as it is.

The letters depend on the receiver type. On a Single, map is L and subscribeOn is d0. On a Completable, subscribeOn is U and error recovery is M. On a Flowable, ofType is W0, filter is h0 and subscribeOn is G1. On a Single, error recovery is Q. The related repository and view model use yet other letters for the same operators, such as f for map and h for onErrorResumeNext. So a blind find-and-replace across files will not work. I need to check the receiver at each call and rename it by its type. The renames in TmgNextDateRepository and AnswerCallsViewModel are part of the same cleanup.

The meaning has to survive the rename. In mapNextContestantException and mapClientStatusException, a 404 HttpException still becomes NextDateNoNextContestantException or NextDateGameNotFoundException, and other failures are re-emitted. nextContestant and clientStatus still pass the already-converted Single into those helpers, so the translation also sees failures raised while building the result. subscribeOn(Schedulers.io()) still comes last on each chain. joinToGuestQueue still maps to positionInQueue before sending errors through mapJoinGameException. nextGuestPrivateMessages still narrows to NextGuestRealtimeMessage first and then keeps only NextGuestFavoriteUpdatedPersonalMessage and NextGuestQueueUpdatedPersonalMessage. acceptRound still resumes with Completable.complete() on error. I am only changing names here, not what these methods do.

One thing to watch is overload resolution. Single.onErrorResumeNext accepts either a function from throwable to a source or a SingleSource directly. SingleSource has a single abstract method, so a Kotlin lambda could in principle match either one. I need to confirm that the lambdas in mapClientStatusException, mapNextContestantException and joinToGuestQueue resolve to the function form. The compiler will settle it. If it reports ambiguity, an explicit Function type on the lambda fixes it. The Completable overload used by acceptRound needs the same check. The Flowable chains here only use ofType, filter and subscribeOn, so they are not affected.

I could leave the short names and add some kind of mapping layer, but that keeps the unclear names in the source and adds indirection for nothing. Writing the standard names directly lets the file compile against the normal RxJava dependency, and anyone reading it sees the usual idioms. The other files in this cleanup follow the same approach.

Tests should pin down the behavior the rename must not disturb. Use a trampoline scheduler, or override the IO scheduler through RxJavaPlugins, so the chains run synchronously. A 404 from next yields NextDateNoNextContestantException. A 404 from clientStatus yields NextDateGameNotFoundException. A 500 from either passes through unchanged. joinToGuestQueue returns positionInQueue on success and routes errors through mapJoinGameException. startGame emits the gameId. gameStatus emits the converter's result wrapped as an Option. nextGuestPrivateMessages drops any realtime message that is not one of the two personal types. acceptRound completes even when the API call fails.